In the Urdu pen activity, the previous and next handlers hold the cursor's row count in local variables named `ab` and `ac`, and they wrap the row parenthesised. These unclear names make the wrap-around logic hard to follow. The variables should have a clear, consistent name, with no change in behaviour.

In the previous branch, the code calls select(), reads cur.getCount() into `ab`, and jumps to that count when currentRow is 1. Otherwise it decrements. In the next branch, it reads the count into `ac`, increments currentRow, and calls nextprevious() if `ac >= currentRow`. Otherwise it resets to row 1. The comments already explain the wrap with a 72-row example, but the two-letter names tell the reader nothing, and the same value gets two different names in sibling branches.

I'll rename both to `row` and drop the redundant parentheses around cur.getCount(). Each variable is scoped to its own branch, so reusing the name doesn't clash. A name like `count` would be more precise, but `row` is a short, readable improvement. The comparisons stay exactly as they are: currentRow == 1 and row >= currentRow. Nothing else needs to change. A quick check that previous on row 1 still goes to the last row, and next on the last row still goes back to 1, is enough.